The message model classes are cluttered with fully qualified `java.lang.String` where plain `String` would do. InstalmentType, for example, uses it on the planID and firstPaymentDate fields, their getters and setters, and a local in the list-serialising loop. It is inconsistent within the same class, since the iterator there is already typed with plain `String`. It also makes the generated-looking code harder to read. I'd like these classes cleaned up to use the simple name, with no change to behaviour or public signatures.

In InstalmentType, `java.lang.String` appears on several things: the planID field, the firstPaymentDate field, getPlanID/setPlanID, getFirstPaymentDate/setFirstPaymentDate, and the local `value` in the loop that joins list entries with spaces. The same loop already declares its iterator as `java.util.Iterator<String>`. So the class mixes both spellings for the same type. `String` from java.lang is always in scope, so replacing the qualified form compiles to the same signatures and bytecode. Callers and the JiBX binding, which only sees field and method types, are unaffected. The one thing that could break it is a class named `String` in the same package or imported explicitly, because that would shadow java.lang. The iterator's type argument already resolves to java.lang.String, so that probably is not the case, but I'll confirm it before relying on it.

I'm deliberately leaving `java.math.BigInteger` and `java.util.Iterator` fully qualified. Changing them would mean adding imports, and that is a wider edit than this cleanup needs. The same sweep covers sibling classes such as LoyaltyAccountIDType and KEKIdentifierType. It also covers the enum `_jibx_serialize` and `_jibx_deserialize` parameters, where I'm renaming `arg1` to `value` or `name` for readability. No new test is needed. The existing serialisation round-trip tests should pass unchanged and keep the getter/setter types pinned as String.